When a source property is a generic collection but the matching destination property has no generic information of its own, the transformer fails to copy that collection correctly. Such a destination should receive the collection with the source's collection type, so these copies work.

In GenericTransformer, when getGenericInfo reports that the source property is a collection, I look up the destination's generic info and pass both to handleCollection. getGenericInfo can return null; the code already checks sourceGenericInfo for null. The destination result, though, goes through unchecked. A destination declared with a raw or non-generic type probably yields null, and handleCollection then either throws or fails to build the target collection. The fix belongs at the call site: when destinationGenericInfo is null, I pass sourceGenericInfo in its place. The destination then takes the source's collection and element type, and a short comment records that intent. I could put null handling inside handleCollection instead, but I'd rather not touch its contract, and it may have other callers that still need a look.

The non-collection branch through convertPropertyValue stays as it is. A test should map a source with a typed collection field onto a destination whose field has no generic info. It should confirm that the copy succeeds and that the elements and collection kind match the source. A second test should check that a destination with its own generic info is still honored.